In the self-test for SpecChecker, the report test and the JUnit-runner test each work out on their own which methods carry @Test. The report test scans SpecChecker's methods itself, then calls the counting helper twice just to build the "N of N tests passed." line. The test file should find the test methods in one place and reuse that result, so the expected names and the expected count cannot drift apart.

Right now testCount() walks SpecChecker.class.getMethods() and counts the ones annotated with Test. The report test also walks those same methods to check that each one shows up as "PASS: name\n" in the printed output. Then it calls testCount() twice to build the expected ending, so the reflection scan runs three times in that one test. That is two copies of the same filter. If one copy were ever made narrower or wider, the per-name checks and the total would stop describing the same set of tests.

I'll turn the helper into testNames(), which collects the method names into a List<String>. The report test calls it once, loops over the names for the PASS lines, and uses names.size() for both numbers in "N of N tests passed.\n". junitRunnerPassesEveryTest compares testNames().size() with result.getRunCount(). Keeping a separate count helper next to the name helper would only bring the duplication back, and the size of the list already is the count. getMethods() returns methods in no particular order, but that is fine because each check is a contains() per name. I need imports for ArrayList and List. The assertions check the same things as before, so no new test cases are needed. The existing ones just share one source for names and count.